Several local names in the main activity say one thing and mean another. The exit dialog's OK card is held in a variable called cv_share, and a comment has to explain that it is really the OK button. The gallery-picker result, a file path string, is stored in a variable named bitmap. isNever reads the "Never" preference into a boxed Boolean named lastday and then returns it. These names mislead anyone reading or changing the code. The names should match what they hold, and behaviour must stay exactly the same.

In the exit dialog, the view found by R.id.cv_ok is assigned to cv_share. Its click listener calls finish(), so it acts as the OK button, and the existing comment warns about the mismatch as well as saying what the tap does. I'll rename it cv_ok to match the layout id, change the listener registration to use it, and cut the comment down to what the tap does. In the picker branch, ImagePicker.obtainPathResult(data).get(0) returns a String path, so bitmap is wrong. I'll call it imagePath. The intent extra key "BitmapImagePath" stays as it is, because the receiving ImageUpdateActivity probably reads it by that exact string. The comment about the editor getting a path here but a Bitmap in the camera branch still holds.

In isNever, the local lastday is a leftover name, and boxing into Boolean and then unboxing on return adds nothing. Returning preferences.getBoolean("Never", false) directly gives the same result with the same default. The preference file "mypreferences" and the key stay unchanged, so stored user data is still read the same way.

These are local renames within one class, so nothing outside the file refers to them. The only string that crosses a boundary, the extra key, keeps its value. The same cleanup is going on in sibling classes, so I'll keep it to pure renames and not change any logic. There is no behaviour to test beyond what already exists. A build plus a quick check that the exit dialog's OK closes the activity and that a gallery pick opens the editor with the path would confirm nothing moved.